On the guide screen, coming back to the fragment after browsing to an earlier date leaves the "next day" arrow greyed out and unclickable, so the user can no longer move forward toward today. The arrow should be disabled only when the displayed day is today. Two related problems on the same screen also need fixing. The embedded page's web view currently accepts all mixed HTTP/HTTPS content. In the list, a row whose icon was hidden stays hidden after it is recycled for an item that does have an icon color.

`init()` runs on every onResume. It looks up the views again, resets the listeners, and reloads the web view. Each time, it unconditionally calls `dateAfter.setClickable(false)` and applies the pressed (disabled-looking) drawable to `dayNext`. The field `day` is not reset there, though. If the user navigated back a few days and then left and returned, the forward arrow would be locked even though `day` is in the past. I'll compare `day` with today formatted as "yyyy-MM-dd", the same format `day` is presumably stored in; I should confirm that against where `day` is assigned. From that comparison I'll set both the clickability and the drawable: `ic_guide_date_after_press` for today, `ic_guide_date_after_normal` otherwise. The alternative is to reset `day` to today in `init()`, but that would throw away the user's chosen date on every resume. I'll also update the doc comment so it stops claiming `day` starts at today.

On API 21+, the web view settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the platform's middle setting, and it should still let typical embedded content load. The page at the preference URL needs a check to make sure it still renders.

In the list adapter, the null-icon branch sets the image view to INVISIBLE, but the branch with a color never sets it back. Recycled holders therefore keep the hidden state. Setting VISIBLE alongside the background color fixes that.

For testing: resume with `day` set to today and check that the arrow is disabled. Resume with `day` set to yesterday and check that it is enabled with the normal drawable. Scroll a list that mixes null and non-null icons and confirm that colored icons never vanish.